The installed-apps JS bridge should answer web pages from the system's own record of installed packages. Right now its "is this package installed" check goes through the download module's tracked state. That can disagree with what is really on the device, so pages end up showing the wrong install status.

InstalledAppsBridge has two entry points. One runs on a background HandlerThread, asks PackageUtil.getInstalledApps for pairs and pushes each pair's first element into a NullSafeJsonArray. The other, isPackageInstalled, returns "true" or "false" based on LocalAppObservers.isInstalled. That ties the bridge to the download package for a question that is really about the system. Whatever LocalAppObservers keeps may lag behind installs or uninstalls done outside the market. I plan to make both paths go through PackageUtil. The list comes from getInstalledVersions and the single check from PackageUtil.isPackageInstalled, and then the LocalAppObservers import can go.

I still need to confirm that getInstalledVersions exists and returns ArrayList<Pair<String, String>> with the package name as first. Otherwise the JSON contents change without anyone noticing. I also need to check that PackageUtil.isPackageInstalled returns false, not throws, for a null or unknown name. A test should cover three cases: an installed package gives "true", an absent one gives "false", and the list holds package names.